The login rule tests borrow a helper from the start-jobs test to fill in the id and password and press login. Meanwhile, AppDriver.login has its own copy of the same typing steps. As a result, one test class depends on another for a basic user action, and the two copies can drift apart. The wanted outcome is a single public helper for typing a login, kept with the other user actions in the shared driver. All tests should use it, and the full login path should build on it. Each test's behaviour stays unchanged.

Right now StartJobsTest holds a package-private static type(login, id, password). It sets the text of login_et_id and login_et_password, clicks login_btn_login, and idles the main looper. LoginRulesTest statically imports it from StartJobsTest. AppDriver.login does the same setText and click steps inline, then waits until the current activity is no longer a LoginActivity. So the same user action is written twice, and a sibling test class serves as a library. pickWarehouse is still imported from StartJobsTest as well. I'm leaving that alone for now because it is tied to the start's rule tests.

The fix is to add typeLogin to AppDriver, made public and static, next to the other driver actions. Its body is the current type body: set both fields, click, and idle the main looper so the click's synchronous work runs. AppDriver.login then calls it after picking warehouse row 0 and keeps its until-not-LoginActivity wait with the 20_000 limit. The extra looper idle inside login should do no harm, since login polls afterwards anyway. I'm not making typeLogin wait for navigation, because the rules tests use it in cases where the screen stays on login: a denied permission, no warehouse, a wrong password. Those tests assert a message or toast instead. For that reason it returns nothing and leaves waiting to the caller.

Once this is in place, I delete type from StartJobsTest and switch its j3 calls to typeLogin. In LoginRulesTest I swap the static import and the four call sites. Its existing assertions stay as they are, and they already pin down the behaviour. These include the "선택할 수 있는 창고가 없습니다." toast, the msg_need_permission message, and reaching MenuActivity with CD_CUSTOMER "20". I should check that no other test still imports StartJobsTest.type. While I'm in the driver, I also pull the repeated newProcess-plus-BLUEBIRD_BARCODE-scanner setup into newProcessWithScannerChosen for the form tests.